SliderState still depends on the project's own callback and snapshot-state helpers: its listener is typed as the in-house Callback, and the pressed flag is created through ComposerUpdater.mutableStateOf. The rest of the UI code is moving onto the standard Compose runtime and Kotlin function types, so SliderState should use them too. Callers can then pass ordinary Kotlin lambdas as onValueChange, and its state participates in the same runtime as everything else.

Today SliderState holds onValueChange as an app.functions.Callback, and when a drag remaps the pointer position into fRemap it either calls that callback with Float.valueOf(fRemap) or writes the value itself when no listener is set. The pressed flag comes from ComposerUpdater.mutableStateOf(Boolean.FALSE). The neighbouring composables are already switching to androidx.compose.runtime's Composer and MutableState, and to kotlin.jvm.functions.Function0/1/2 in place of Callback and ComposableFunction, so SliderState stands out as a leftover. Anything that now hands it a standard Kotlin lambda no longer matches the field type.

I change the field to Function1 and keep the call site the same. The listener still receives the boxed float, and the null check still decides between "the listener owns the value" and "store it directly", so that behaviour does not change. For pressed I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. The helper in ComposerUpdater only takes the initial value, so it is unclear what equality it used. Structural equality is the usual default, and for a Boolean it means writing the same value does not count as a change. Callback and ComposerUpdater are no longer used in this file, so I drop those imports.

Anyone who assigns onValueChange has to supply a Function1. That still needs checking wherever sliders are built, along with any code that reads pressed expecting the old state type. A test should check two things: with a Function1 listener set, dragging invokes it with the remapped float and the stored value is left alone; with no listener, the value is written directly. It should also check that pressed starts false.